The video ad settings are stored in LabelStyle under unrelated text-label names. paddingRight holds the download mode, gravity the loop count, maxLines the volume, minWidth the trans value, title the md5, subtitle the video URL, and the border color is really the countdown time color. Reading VideoAdView or the loader means decoding this mapping. The fields should be named after the video settings they hold, with behaviour unchanged.

LabelStyle is filled from the "video" JSON block by the loader and read by VideoAdView. Every field but fontName and caption is misnamed. "network" goes into paddingLeft, "download" into paddingRight, "timecolor" into borderColor through setBorderColor, "loop" into gravity, "trans" into minWidth, "autoplay" into alpha, "volume" into maxLines, "countdown" into lineSpacing, and md5 and videourl into title and subtitle. VideoAdView carries a comment just to explain this mapping. I'll rename each field after its JSON key: network, download, timeColor, loop, trans, autoplay, volume, countdown, md5 and videoUrl. I'll rename the color accessors to setTimeColor and getTimeColor and drop the useless tmp copy in the parser. The -1 not-set defaults for the color, trans and volume stay as they are, and so does the silent catch that leaves -1 when the hex string is bad.

I have to update every reader along with the class. That means VideoAdView, where the old explanatory comment can go, the loader's video parsing, and the creativeType assignment that reads minWidth. The loader test should assert through the new names that "download" 3, "loop" 1, "volume" 0, "countdown" 1 and the timecolor 0xFFFFFF00 still land in the right fields. Setting and TextStyle have similar misnamed fields, probably best cleaned up in the same pass.